LogUtil is incomplete for the code that calls it. It only offers error/info/debug/verbose with a tag and a message. There is no warn level. There is no way to attach a Throwable. Callers cannot ask whether logging is on. There are none of the short d/i/e forms, or a plain log(tag, msg), that other parts of the app use.

It also has no way to turn logging back on from a "showlog" folder inside the app's log directory after output has been configured.

Without these, call sites either fail to compile or quietly drop exceptions. Stack traces are needed in the logs for field diagnosis.

Today LogUtil holds a static `enabled` flag. Its level methods, error, info, debug and verbose, each check that flag and forward to `Logs.tag(tag)` at the matching level. Nothing exposes the flag. There is no warn method, even though Logs is probably able to emit at warn level; that still needs a look. No overload takes a Throwable. Callers written against an android.util.Log-style API (d, i, e, plus isDebug or isLoggable checks) have nothing to bind to.

The plan is to add a warn(tag, message) with the same `enabled` guard. The Throwable overloads then fold the exception into the message text and delegate to the existing two-argument methods. That keeps a single gate on `enabled` and a single path into Logs. I build that text in a small `withThrowable` helper: with a null Throwable it returns the message unchanged, otherwise it appends " : " and `LogPreconditions.getStackTraceString(tr)`. The new LogPreconditions class provides that method, and it returns "" for null. The explicit null check still matters, because without it a null Throwable would leave a stray " : " on the message.

The short names d, i, e and log are thin aliases; log maps to debug. isEnabled, isDebug and isLoggable all return the same flag, because callers use different names for the same question. The no-arg `init()` only acts when logging is off. It checks for a "showlog" directory under `FolderMgr.getInstance().getLogDir()` and enables logging if that directory exists. getLogDir ends with a separator and creates the log dir if needed. This init assumes FolderMgr has already been initialised with a context, which I have to confirm at the call sites.

Tests should pin down four things. withThrowable with null returns the message exactly. With an exception, the result contains the exception's class name after " : ". warn and the Throwable overloads stay silent while logging is disabled. init() never turns an already-enabled flag off.